MainActivityHandler hands results back to the controller through synthetic accessor calls (access$3900, access$5600) instead of calling the controller's own methods. Those calls are opaque and break easily. It should call the controller's result methods directly, with the same behavior for 1200 and for other codes.

Right now, when a message comes in, the handler logs it and branches on resultcode. A code of 1200 goes through OnePassMainController.access$3900 with the message data. Any other code reads a message string, logs it, and goes through access$5600 with the code, that string and the data. These accessor names say nothing about what they do, and the numbers depend on how the controller's private members happen to be laid out. The same controller is being opened up so other classes in the package can reach it: handleResult and finish lose their private modifier, and the new MainHandler calls deliverResult and handleResult directly. So I call mainSession.handleResult(1200, data) and mainSession.deliverResult(resultcode, msg, data) instead.

I need to check that deliverResult can be reached from the same package, and that access$3900 and access$5600 really map to handleResult and deliverResult. A test should show that 1200 reaches handleResult with the bundle, and that any other code reaches deliverResult with the extracted message.